The answer-sheet screen still reads its theme through the old static AppContext helper, while the other question-bank screens are moving to the shared app manager. It also keeps a raw, untyped list of right/wrong questions. I want it consistent with the rest of the module and typed, so it compiles without raw-type casts.

Today NQ05_AnswerSheetActivity's onCreate sets themeType from AppContext.getThemeType(mContext). It then picks R.style.BLACK_ANSWER_SHEET_THEME when themeType is 2, and another style when it is 1. The sibling screens are switching their static AppContext, AppConfig and AppState calls to the appManager instance reached from the activity. NQ06_QuesResultActivity makes the same theme switch, to appManager.getFontSizeValue(mContext). I'll use that same call here so both screens read the setting from one place. Where appManager is declared, probably in BaseActivity, still needs a look.

The name getFontSizeValue is unclear for a theme value. I need to confirm it returns the same 0/1/2 codes that getThemeType did. Otherwise the theme branches pick the wrong style. A test should set each theme value and check which style the answer sheet applies. I'm also typing rightErrorQues as List<String>. I still need to check that everything put into that list really is a String.